The NPS rating link plugin looks up its configuration through CommonsRegistry using `Config`. The rest of the code is moving to a single `ConfigStore` service for configuration lookups. This plugin should fetch its configuration the same way, so that reading "URL_NPS_RATING" keeps working and stays consistent with the other plugins.

Right now `NpsRatingLinkPlugin` lazily fills `ConfigHolder.config` by calling `CommonsRegistry.INSTANCE.lookup(Config.class)`. It does this in both `handleUrlLoad` and `getPrefix`, then reads "URL_NPS_RATING" from the result. The sibling NPS plugins and `RefreshHandlerRegistry` are switching their lookups to `ConfigStore.class`. If this plugin keeps asking for `Config`, the configuration service ends up split across two keys. The lookup would also probably fail or return null once `ConfigStore` is the registered type. So I need to change the requested class at both lazy-init sites. The null-check caching pattern and the endsWith match stay as they are.

The field type of `ConfigHolder.config` and the imports in this file still need a look. They must accept a `ConfigStore` that exposes `getString`. A test should register a `ConfigStore` in the registry and check two things. First, `getPrefix` returns the configured "URL_NPS_RATING" value. Second, `handleUrlLoad` returns true for a URL ending with that value and false for a null URL.